State holders across the app are created through several different helpers. DefaultValueTask and many other places call an unclearly named `R.d_2.K`. Others use `StateFactory.createState` or `ComposerHelpers.mutableStateOf`. Readers can't tell at a glance that each of these just creates a Compose mutable state with structural equality, and the class comment repeats the unclear name.

Every site should create its state through the standard Compose runtime entry point directly, so the intent is obvious. The values handed out must not change: the same initial values, the same policy, and a fresh object per call.

DefaultValueTask is a Function0 whose `invoke` switches on `kind`. Kinds 0 through 14 are handled in the outer switch. Everything else falls into an inner switch covering 15 through 28, and its default hands out "3" for every kind above 28 and every negative kind. Each branch passes one initial value (Boolean.FALSE, an empty string, null or "3") together with `SnapshotStateKt.structuralEqualityPolicy()` to `d_2.K` from package R. The class comment names `d_2.K` as well. Nothing in the name says what the call does. A reader has to open it to learn that it builds a mutable snapshot state, and that cost repeats in every caller across the project.

The Compose runtime already exposes exactly this operation as `SnapshotStateKt.mutableStateOf(value, policy)`, and the file already imports `SnapshotStateKt` for the policy. So I want every branch to call `mutableStateOf` with the same value and the same policy. The R.d_2 import then goes away and the comment describes the call as passing the structural-equality policy to mutableStateOf.

I considered keeping the R helpers and just renaming `d_2.K` to something readable. But the project has already grown `StateFactory.createState` and `ComposerHelpers.mutableStateOf` doing what looks like the same job. Another wrapper would only add a fourth name. Calling the runtime directly removes the indirection entirely.

Before swapping, I still need to check that `d_2.K`, `StateFactory.createState` and `ComposerHelpers.mutableStateOf` really just delegate to the runtime with the given policy. If one of them wraps or caches the result, the replacement would change behaviour. The class comment promises that no two invocations return the same object, and `mutableStateOf` allocates a new state each time, so that promise should hold. I'm keeping the switch structure as it is: the split outer and inner switch and the default branch that catches both negative kinds and kinds above 28. Only the factory call changes, so every kind keeps its current value.

The same substitution has to happen at the other call sites:
- RouteContent's saveable `listView` lambda.
- PreferenceDefaults, which maps indexes to "3", FALSE or null.
- LanreVanHelper's `state` field, which drops its StateFactory import.
- CalcUi's remembered coordinates state.
- MatrixUiHelpers.saveable.
- ValueSupplierLambda, which drops its ComposerHelpers import.
- Outlines.addState, which needs a new SnapshotStateKt import and keeps passing its caller's policy unchanged.
- NavigationTest's `prune`, where the `(MutableState)` cast becomes unnecessary because `mutableStateOf` already returns a MutableState.

Callers that cast to types like `R.MutableCell` need a look to confirm the runtime's state still satisfies the cast. Once nothing references the R helpers, they can probably go, but other files that aren't part of this pass may still use them.

A test for DefaultValueTask should, for each kind from 0 to 28, check that `invoke` returns a MutableState whose value matches the expected initial value, including the null cases. It should also assert that the policy is structural equality. Representative out-of-range kinds, such as a negative number and one above 28, should yield "3". Two invocations with the same kind should return distinct objects. A similar check on PreferenceDefaults and on `Outlines.addState` would confirm the returned column number and the stored policy are unchanged.